Several places that read remote configuration values, such as the paywall config JSON and the student in-app-purchase switch, reach through a holder object and cast its inner field to the Firebase Remote Config type before calling `getString`. The field and holder names also differ from file to file. This ties callers to Firebase, spreads unchecked casts around, and breaks easily when the config manager changes. Callers should read string values straight from the config manager's `remoteConfig` object, without casts or Firebase imports. The values they get back should be the same as today.

Today `getPaywallConfigJson` and the two student-IAP setters in `BillingManager` get `RemoteConfigManager.getInstance().remoteConfig` as a `RemoteConfigHolder`. They cast its `config` field to `FirebaseRemoteConfig` and call `getString` on it. The other callers are inconsistent. `AdManager` and `OfferDialogFragment2` go through a `configHolder` field and its `remoteConfig` member. `PlanOfferDialogFragment` declares a `FirebaseRemoteConfig` directly but still dereferences `.config`. The cause is that the manager exposes a raw Firebase object behind a holder, so every caller has to know its concrete type.

I want `RemoteConfigManager.remoteConfig` to be a `CallbackRouter` that offers `getString` itself. Each caller then declares that type and calls `getString(key)` directly, and the `FirebaseRemoteConfig` import goes away. I could instead add one typed getter on the holder for each key. That would mean one method per key and would still leave the holder field public. A single `getString` matches how every call site already uses the value.

I am keeping behaviour exactly as it is, including the existing null check on the holder. In `getPaywallConfigJson` the value is still read several times: the null check, the empty check and the final read. I only swap the casts for direct calls and do not merge those reads. In the student-IAP setters, the `equals("1")` comparison and the surrounding boolean expressions stay untouched. This work is about how values are read, not what the conditions decide. `Integer.parseInt` in the offer dialogs still takes the fetched string as before, with the same 50 default when the holder is null.

`RemoteConfigManager` itself needs its field retyped. The same edit is needed in `AdManager`, `OfferDialogFragment2` and `PlanOfferDialogFragment`. Any other reader of `configHolder` or `.config` probably needs the same treatment and still needs a look. Tests should pin down a few cases. A null `remoteConfig` must still give a null paywall JSON. A non-empty value for `get_paywall_config_v2` must be returned unchanged. The `is_student_iap_for_all_user_enable` reading and the discount-percentage parsing must give the same results as before.